On the keypad settings screen, the text colour swatch and the hint/preview colour swatch do not keep separate colours. Setting one recolours the other, so the screen can show the wrong colour for a setting. Each swatch should display only its own chosen colour.

Both textColorview and previewTextColorview get their background from R.drawable.roundrect. The code then casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so a setColor on one probably changes the other too. That would explain why the text swatch ends up showing the hint colour, or the other way round. The fix I want is to call mutate() before casting and colouring, so each view gets its own copy of the state. The other option is a separate drawable resource for each swatch, but that adds a file and still fails if a third view ever uses the same shape. mutate() is the standard remedy. The fragment version of this screen has the same pattern and needs the same fix.

A test should check that each swatch shows its colour from Utils right after setup. It should then pick a text colour and a different hint colour through the pickers, and assert that the text swatch still shows its own colour after the hint colour is chosen. A small helper that reads a view's GradientDrawable colour keeps those asserts short.